In the requested-trips tab, the handler for a trip's edit button is named and commented as though it accepts the trip. That misleads anyone reading or changing the code. The handler's name and comment should describe editing, and what happens on click should stay exactly as it is.

In the "requested" branch, the fragment builds a lambda named onAcceptClick. Its comment says that accepting goes through navigation. The lambda wraps the flight in a CancelTripEvent and navigates with findNavController. It is then passed to EpoxyRequestedTripsController as onEditClicked. So the controller treats it as the edit action, but the local name and comment call it accept. I am renaming the lambda to onEditClick and changing the comment to talk about editing, so it matches the parameter it feeds. The body does not change, and neither does the cancel handler, which opens the dialog with null.

The navigation event is still called CancelTripEvent, which is an odd fit for an edit action. Whether that is the right destination needs its own look. Renaming it would reach into navigation code, so this change is naming only. The nearby view-model cleanup, which drops the PagingDataEpoxyController alias and the QUE parameter name, is the same kind of tidy-up. Because nothing behaves differently, I don't expect any new test to be needed. At most, a check could confirm that tapping edit on a requested trip still navigates with that flight.